When a BlockUntilProcessModelEvent is created without buffering and buffering of stdout or stderr is turned on afterwards through its setters, the buffer getters still return null after the process finishes, so the output is lost. Turning buffering on after construction should collect output just as requesting it in the constructor does.

Right now the constructor calls setBufferStdout and setBufferStderr, and then creates stdOutBuffer and stdErrBuffer only if the constructor arguments asked for them. The setters themselves only flip the boolean flags. So an instance built with the single-argument constructor and enabled later has the flags set but no buffer objects, and getStdOutBuffer and getStdErrBuffer return null. I'll make each setter create its StringBuffer when buffering is turned on and none exists yet. Guarding on null keeps any existing buffer and its contents when the setter is called again. Turning buffering off leaves the existing buffer in place, which keeps me out of lifecycle questions. The constructor's own allocation now overlaps with the setters, but it is harmless, and I'll update its comment to say buffers come from the constructor arguments or the setters.

The test should build a third instance on the same model with the one-argument constructor and enable both streams through the setters before the process runs. It then waits for the instance and asserts that the stdout buffer holds "out" and the stderr buffer holds "err", next to the existing instances.